Opening the barcode scanner from the search screen's barcode menu does not work end to end. The app module that wires the scan flow cannot be used yet: it still registers the story-screen fragment delegates, the Provider2/NullProvider binding and the manual-entry screen, whose types are not ready. It also registers the launcher under a type the search screen does not ask for, and it takes the barcode validator from the wrong package. I want this module to load on its own and give the scan screen a working launcher and view model, so a scanned code finds the shop's product.

Today AppModule.ModuleConfig.defineModules registers a definition pair for each binding, one unqualified and one under "Platform" plus the class name. It does this for StoryScreen, StoryDetailScreen, Provider2, the screen contract, the scanner screen, BarcodeManualScreen and the launcher. The creators for the story screens return BarcodeManualFragmentDelegate and BarcodeScannerFragmentDelegate, EmptyDefinition returns NullProvider, and ServiceDefinition builds DefaultBarcodeManualScreen from a mapper looked up under ErrorModules.getMapperName(). Those types and creators are not ready, so the module as a whole cannot be loaded for the scan flow. I only need the contract, the scanner screen, the view model and the launcher.

My plan is to take the StoryScreen, StoryDetailScreen, Provider2 and BarcodeManualScreen blocks out of defineModules, together with their creator classes and the imports only they use. I don't want to delete that wiring, so it goes, unchanged, into a separate pending class in the same package, to move back once it compiles. Adding guards or stub types around each entry is the other option, but it would hide the fact that these bindings are unfinished. The comment in defineModules says each block reads only scopeRegistry and its own locals. That means cutting whole blocks leaves the remaining registrations as they are. The one thing to watch is where the shared locals are declared: scopeRegistry and factoryKind must still be declared before the screen contract block uses them, since the StoryScreen block that came first goes away.

The launcher is registered under ScreenLauncher, while the scan screen is reached through BarcodeLauncher. So a BarcodeLauncher lookup probably finds nothing. I'll change both the unqualified and the "Platform" definitions to BarcodeLauncher. That also changes the qualifier string, because it is built from the class name, so anyone looking it up by name needs the new string. ComponentDefinition.create then declares BarcodeLauncher as its return type and still returns a new BarcodeScreenLauncher with no dependencies. I still need to check that BarcodeScreenLauncher implements BarcodeLauncher.

The view model creator pulls BarcodeValidator from validation.BarcodeValidator. The validator the scan flow uses lives in app.validation, so I'll switch the import. The creator also fetches it with scope.f, while every other dependency uses scope.get. I'm not sure exactly what f does, but it probably tolerates a missing binding, which could quietly hand the view model no validator. Using get makes it fail loudly like the others. That only works if some loaded module binds BarcodeValidator without a qualifier. Its usual definition waits in another module, so I'll add a small Koin module that provides it as a factory.

Edge cases: the scanner screen's singleton is still prepared for creation at start only when createdAtStart is set, and that stays as it is. The view model still resolves its icon through FeatureFlags when the factory runs, not when the module is defined. With the manual screen gone, nothing in this module looks up the vd.d_2 mapper any more. So a missing mapper binding can no longer break startup here. It will matter again when the pending block returns.

The test should start the search screen under Robolectric and load this module plus the validator module and whatever ApiServiceFactory needs, pointed at the local ShopServer. It should then open the barcode scan through the resolved BarcodeLauncher, hand the scanner a code, and assert that the shop's product comes back. Koin has to be stopped in teardown so runs don't leak definitions into each other. The earlier test that wired BarcodeLookupUseCase and a proxy BatchRepository by hand no longer covers the real resolution path. It should be replaced rather than kept alongside.